When quick search is left switched on, its notification does not come back the next time the browser starts. Copying a URL while the browser is out of sight is also never offered back to the user. Both should work without the user reopening settings.

At present, BrowserActivity's onCreate commits its fragment, runs ShortcutInitTask and then handles the incoming intent. It never starts QuickSearchService, even when AppSettings.isQuickSearch() is true, so the quick search notification disappears after the app restarts. The method that saves tabs when AppSettings.isRecoveryHistoryEnabled() is true also does nothing about the clipboard. As a result, a URL copied in another app is never offered. I start QuickSearchService from onCreate only when the setting is on. I start ClipBoardListenerService unconditionally from the method that saves tabs, right after the tab save. The service itself then decides whether to offer the URL, which it does for a few minutes. Keeping the starts in the activity avoids adding a separate boot or lifecycle receiver.

One side effect is that every stop now queues a started-service intent. The quick search test therefore has to drain the clipboard start before it can expect the quick search one. The tests should pin three things: stopping the browser starts ClipBoardListenerService; a fresh launch with quick_search set to true starts QuickSearchService; and a launch with the setting off starts nothing.